Opening the invoice list from the company invoice query is broken. In that mode the screen fails as soon as it wires up its listeners, and tapping the import label would also fail, so the queried company invoices can never be shown, ticked and imported. Pulling down to refresh does nothing in that mode either. The company query's results should appear in the list, refresh on pull-down, and let the user tick invoices and send them to import, just as the personal list already works.

Right now initData builds only the list for the current type. When type is 1 it builds list, adapter and lv's adapter. When type is 2 it builds CPlist and CPadapter on lvs. However, initListener calls adapter.setCheckBoxClickListener unconditionally, and the right-hand label's tap handler calls adapter.setEdit(true) whenever its text matches R.string.daoru. The existing comments already admit that adapter is only present in mode 1. So in mode 2 the activity hits a null adapter during setup, and it would hit it again on the import tap.

I could guard every use of adapter with a type check. That would scatter conditions over the listener setup and the edit toggle, and it would be easy to miss a spot later. It is simpler to create both lists and both adapters in initData for either mode. That way every reference is non-null, and the stale comments about the null adapter can go. In mode 2 the personal list stays empty, so its adapter and listener are inert. I still need to check that the edit toggle also reaches CPadapter, or whatever drives the checkboxes on lvs, so that ticking works in mode 2 and does not just avoid a crash.

The pull-to-refresh handler's onRefreshBegin is empty. For type 2 I will have it call getLvData so that pulling down reloads the company results. Whether the refresh header gets completed afterwards depends on getLvData and still needs a look.

A test should open the query screen, authorise, get a token, and query with two stubbed items from BaiWang/GetInfoByThirds. It should then check that the invoice list opens with both rows visible, tick some of them, tap import, and confirm that only the ticked invoices are sent on.